The face model store's static fields are named faceDetectionModel, faceQualityModel and eyesMouthModel. The scan model loader's fields, meanwhile, are being renamed to a consistent "…ModelExecutor" form. The face loader should follow the same convention, so every loaded model reads as an executor across the SDK and the names stop drifting between the two stores.

Today the face loader reads each model binary from assets, copies it into a buffer in native byte order, and wraps it in its executor. It then assigns the three executors to the companion fields faceDetectionModel, faceQualityModel and eyesMouthModel on FaceModelStore. Those fields are lateinit in the store's companion. The store's fields are being renamed to faceDetectionModelExecutor, faceQualityDetectionModelExecutor and eyesMouthDetectionModelExecutor, matching the scan loader's move to names like faceDetectionModelExecutor. This loader has to assign to the new names or it will not compile. Nothing else here changes: the buffer setup, the success log and the catch path that logs under the "-----TalbevoSDK" tag stay as they are.

I'm keeping the assigned types, FaceDetectionModelExecutor2, FaceQualityModelExecutor and EyesMouthDetector, because only the field names move. Every reader of the old FaceModelStore fields probably needs updating too, and I still need to check them. The fields are lateinit, so a reader that runs before loading finishes, or after loading fails, still throws as it did before. A test should confirm that after a successful load all three new fields are initialised with the expected executor types.